CameraActivity is hard to read and maintain. Its documentation and inline comments talk about an "fcAct" container, but the fragment actually goes into camera_container. The back-click helper's parameter name, camerActivity, is misspelled. It also carries casts that do nothing and imports only those casts need. The permission result check compares against a bare 0 and not the platform's named constant. The screen's behaviour should stay exactly as it is: the back button, the camera fragment replacement and the single denial toast. The goal is code and comments that say what they mean, in line with the same cleanup going on in the neighbouring ID-photo screens.

Among other things, CameraActivity does these three. It wires the camera_back button to onBackClick, which calls onBackPressed. It replaces whatever is in R.id.camera_container with a fresh CameraFragment from CameraFragment.Companion.newInstance(). It also collects refused permissions in the permission callback and shows one toast with camera_permission_tips if any were refused. The code already does this correctly. The problems are in how it reads. The class comment and the comment on replace-versus-add both name "fcAct", which does not match the container ID the code uses, so anyone looking for that container is misled. The helper's parameter is the misspelled camerActivity. The button lookup is cast to ImageButton only to call setOnClickListener, which any View has. The toast call casts this to Context, and the activity already is one.

I'll rename the parameter to activity and leave the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. That way the null-check message stays the same and only the Java name changes. I'll also drop the ImageButton and Context casts and their imports. Both comments will point at camera_container. In the grant loop, the magic 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The nearby comment already says PERMISSION_GRANTED is 0, so this is a pure readability change with the same comparison. I'm not touching the fragment transaction. replace still avoids stacking a second CameraFragment after recreation, and that is the behaviour the comment describes.

The same tidy-up belongs in IDPhotoActivity, ClothesPopup and IDPhotoTypeFragment: redundant casts and boxing, property-style access, and clearer parameter names. I'll keep each of those changes behaviour-neutral as well. There is no new logic to test here. A check that the back button still finishes the activity, that one CameraFragment sits in camera_container after recreation, and that a partly denied request shows exactly one toast would confirm nothing regressed.